The card book viewer activity no longer builds against the reorganised viewer code. Its base class, the card book and music-player listener interfaces, the string and library helpers, and the viewing-content info have all been reworked. The activity still overrides callbacks, calls helpers, and uses fields under names that no longer exist, and several fields it assigns are never declared. Bring the activity back in line so it compiles and behaves as before when a card book is opened, paged, synced and closed. Marking a book as read should update its library entry, not remove it.

The activity currently overrides callbacks under their earlier names. Among them are onRepositoryOpened, onPageEvent, onMusicStop, onStopSafelyFinish, onProgressChanged and moveToLocation. With @Override on each, every one becomes a compile error once the interfaces and base class use their new names. The names I have to match are onCardSelected, onPageChanged, onCompletion, finishViewer, onProgressChanged2 and moveToPage. The name onProgressChanged2 is unclear, but it is what the listener declares, so I match it rather than guess. Apart from the outgoing calls in onCardSelected, the method bodies stay as they are. Outside them, the two internal callers of onStopSafelyFinish, in the finishing path and in the activity-result branch, now call finishViewer.

Outgoing calls have drifted too. I call StringUtils.getVolumeText instead of makeVolumeText. I call configure on actionByCoordinate, clear on musicPlayWorker, and savePreferences on the viewing-content info. After the repository opens, the follow-up call becomes showFirstRunTips. In the non-local branch, getVolumeText takes different arguments: the library date and the downloaded flag instead of the volume name and the serial flag. I pass what the helper expects, but I still need to check that its output reads correctly in the title bar for both local and server-opened books.

One call deserves more than a rename. When a book's read status is set to 1, the code then calls MyLibraryList.removeItem(content, true). That drops the entry the user was just reading instead of recording the new status. I switch this to updateItem, so the entry stays and carries the change. The surrounding comment says the position is pushed only for a book whose read status was 0, and not while finishing or unpacking. That condition stays as it is.

Several fields no longer match the shared layout or are missing outright. The view bound to viewer2TocBtn and viewer2TocIcon is the table-of-contents button, so I rename scrapLayout and scrapIcon to tocLayout and tocIcon. This covers their binding, the click listener, the local-mode disabling and onAllowFlipChanged. The label bound to viewer2_sync_icon_text belongs to the sync button, so bookmarkLabel becomes serverSyncLabel. The "serialYn" intent extra was stored in isPreviewAllowed, which misnames it, so the field becomes serialYn. isSyncPending is already assigned from "downloadAllYn" but has no declaration here, so I declare it along with openResult, endReached and lastToastTime.

For the first-page toast I add a small guard. It returns true only when isViewerLoaded is set and either lastToastTime is still 0 or more than 2000 ms have passed since it. The zero check lets the very first toast through. The isViewerLoaded check matches how onPageChanged already ignores events before the repository opens. An alternative would be to inline the timing check at each toast site, but one helper keeps the rule in a single place. Whoever shows the toast must also set lastToastTime, or the throttle never engages.

Elsewhere, the sibling viewer activities move their imports to the old.* packages, and the epub base activity gains its own set of protected fields. I should still check that nothing in this activity shadows or duplicates those. A test should cover several things. Opening a card book should fire onCardSelected, dismiss the progress dialog and show the first-run tips. finishViewer should release resources before finishing. Toggling flip permission should enable and disable the TOC button. Marking a book read should leave it in MyLibraryList with status 1. Two first-page toasts within 2000 ms of each other should produce only one, and none should appear before the viewer has loaded.